The activation hint fragment has fallen out of step with the rest of the app. The application class, the listener-lookup helper and the session-clearing call it relies on have changed elsewhere. It should build against the current APIs, with next-click handling and the login-variant clearing working as before.

Right now `onNextClick` goes through `ListenerFinder.find(this, null, Listener::class.java)` and calls `onNextClicked()` on whatever it finds. `isNavigationHidden` casts the activity's `applicationContext` to `MainApplication` and calls `setSession(null)` when `isLogin` is set. The file has no import for `MainApplication`, so it probably lives in the `app` package today. Related files are changing: the application class is moving to package `o`, the lookup helper is being renamed, and the clearing method on the application is becoming `setUnlockToken`. This fragment has to follow those changes or it won't compile.

I'm only pointing the fragment at the new names. I'm not adding shims or aliases, because that would keep two names alive for the same thing. Behaviour should stay the same. A missing listener or a null activity is still a silent no-op thanks to the safe calls. The clearing still happens only in the login variant, and the base `isNavigationHidden` result is still what gets returned. Tests should check that `onNextClick` reaches the listener. They should also check that `isNavigationHidden` with `isLogin` clears the value and still returns the super result, and that the non-login path leaves the value alone. Other callers of the old names still need a look.